In TopicDetailVideoAdapter, onBindViewHolder names its position parameter `b`. That makes the binding logic harder to read and out of line with RecyclerView's own naming. The parameter should be named for what it is, with no change in behavior, so the adapter is easier to maintain alongside the other adapters getting the same cleanup.

Right now onBindViewHolder takes the adapter position as `b` and uses it for three things. It compares `b` against mData.size to tell a video item from the trailing "more" item. It indexes mData[b] to load videoPic through Glide, with an empty string standing in for a null cover. And it reads topicId for the ARouter "/app/topic_detail" jump. The single-letter name hides what the value means, especially in the two branch conditions where it is compared to the list size.

I'm renaming it to `position` everywhere it is used in the method, and nothing else changes. The comparisons (less than, and equal to, mData.size), the casts to MyViewHolder and MoreViewHolder, and the click routes all stay exactly as they are. Only the parameter name changes, so overriding the RecyclerView method still works, and no callers or tests need updating. The useful check is that the video items and the extra "more" item still bind and navigate as before.